The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 7 for driverInfo. Those ids change whenever variables are added or reordered. Then setVariable silently rejects values and notifications fire for the wrong property. The bindings should follow the project's current variable ids.

Right now setVariable in ActivitySettleDetailBindingImpl accepts a DriverInfo only when variableId equals the literal 7. setDriverInfo sets the dirty flag 0x1L under the lock, then calls notifyPropertyChanged(7) before requestRebind. The 7 is just a snapshot of whatever id driverInfo had when the file was written. If the ids get renumbered, setVariable returns false for the real driverInfo id, and observers receive a stale number. Other bindings carry literals too, some with comments saying "7 is the id…", and those comments will go stale as well.

I'll reference the generated BR constants (BR.driverInfo, BR.viewModel, BR.bill, BR.info, BR.subBank, BR.bills, BR.message) and import com.meldedex.wuliubao.BR in every binding class that lacks it. Renumbering ids to match the current build would only postpone the same breakage. A test should call setVariable(BR.driverInfo, info) and expect true. It should also check that any other id returns false, and that the property-changed callback receives BR.driverInfo. The remaining binding classes still need checking for literals.